The connection's component lookup is keyed by logger objects. `getAttribute` on the Jira context takes a `Logger`, and roles are resolved through a separate actors registry instead of the connection's normal component lookup. This mix makes it unclear which object a key stands for, and callers cannot look up roles such as the issue factory in a consistent way. Lookups should use typed keys end to end and go through the shared component lookup.

Several related points in the connection also need tidying:
- When the login credentials change, the stored authentication state should be cleared.
- A bad server URL should reach whoever asks for a client, not be hidden.
- Building a filter should not depend on the query service being available.

Today `getAttribute(Logger key)` passes the key to `actors.getActor(key)` and only asserts that the result is non-null. With assertions off, a missing actor returns null. `createClient` fetches `FormatSettings.ROLE` and `ReaderOptions.ROLE` through the same actors registry. Loggers like `IssueStore.log` double as lookup keys, which couples logging to component identity. I want the key type to be `TypedKey` in the `JiraContext` interface and in the implementation here. Lookups should route through `getComponent`, which the store side also moves to. Callers can then ask for things like `Factory.ROLE` directly through `getAttribute`, as the uploader probably will for opening a session. I'll keep the assert-only check unchanged, so a missing key still yields null without assertions. Changing the interface means every implementer and caller of `getAttribute` needs a look.

`createClient` builds a `JiraClient` from a raw URL string, and that construction probably can fail on a malformed URL. I'd rather declare `MalformedURLException` than swallow it. The caller can then report a bad URL to the user, and each call site of `createClient` has to handle the new checked exception. On the settings-change path, when `authChanged` is true, I'll call `clear()` on the auth context instead of `invalidate()`, so stale credentials are dropped outright. That path should probably be checked against whatever the auth context now exposes.

`buildFilter` currently gets its `CommandFactory` from `getQueries()`, which ties filter building to the query service. Creating a fresh factory removes that dependency. I'll also fix the doc comment: terms nest as `or(or(A, B), C)`. Tests should pin down four things:
- An empty set gives null.
- Three terms nest from the left.
- A registered role comes back from `getAttribute`.
- An auth change leaves the auth context cleared.